Order manager screens have no standard way to get an OrderManagerStyleHelper from the workflow view environment. Each screen has to build or thread one through by hand. I want the helper to be readable from the view environment, and lookups should still work when nothing was put there, falling back to the normal helper over the base Market stylesheet.

Today OrderManagerStyleHelper is a plain interface with methods such as modifyTextStyle and paragraph30. Nothing ties it to the workflow ViewEnvironment, so any view that needs order-manager styling must receive the helper some other way. Other pieces of this work, such as the new forceMarketDesign wrapper in the mosaic package, suggest screens are moving toward Market/mosaic rendering, where reading from the environment is the natural path. The simplest fit is to make the interface's companion object a ViewEnvironmentKey<OrderManagerStyleHelper>. Callers can then write environment[OrderManagerStyleHelper] with no separate key object to import. I'd rather do that than add a standalone key type.

The key needs a default, so lookups never fail when no helper was provided. I'll build NormalOrderManagerStyleHelper from MarketContext.BASE.stylesheet(MarketStylesheet::class). Because the default is a getter, each missing-key lookup creates a fresh helper. That is probably fine, but it's worth a look if lookups turn out to be hot. Call sites that currently construct helpers by hand will probably need to switch to the environment, and whoever sets up the environment must register the non-default variant where it applies. A test should check that an empty environment yields a NormalOrderManagerStyleHelper and that an explicitly set helper is the one returned.